The session record for a logged-in cafe is held in a Customer object whose field names have nothing to do with the session table's columns. The cafe id is read through getUserId, the server's user id through getBranchId, the username through getToken, the image URL through getZipCode, the phone number through getEmailAddress, and so on. Callers have to learn this mapping by heart, and it has already needed a comment in the profile screen to explain it. The accessors should be named after the column each one actually holds, so that code reading the session says what it means.

Today Customer has members like token, branchId, loyaltyPoints, city, zipCode and displayName. The session helper fills these from the session table in an order that has nothing to do with those names. cafe_id is written from getUserId and user_id from getBranchId. username comes from getToken, country_id from getLoyaltyPoints, email from getCity, and imgurl from getZipCode. The round-trip test gets away with this because it only checks that every slot survives a write and a read. Its own comment even speaks of "slots" instead of columns. The cost shows up in callers. The profile fragment has to send getUserId as "cafeid" and getBranchId as "userid", with a comment defending the swap.

I'm renaming the members and accessors to match the columns rather than adding a translation layer or aliases. The table schema and the column order in loadLogin stay the same. Only the Java side moves. Each setter in loadLogin reads the same cursor index it read before. Each values.put writes the same column key, now from the getter whose name matches. setEnabled still writes the same flag, now called loggedIn. Because of that, isLoggedIn keeps reporting whichever of setEnabled and setLoggedIn ran last.

All call sites need updating: ProfileFragment's request params, and probably other screens that read the session, which I still need to search for. The test has to move with the rename. Its customer builder should set each field to a distinct value, so a mismatched column would show up. Its expectation after updateImgUrl should say that the image URL field changes, where before it said the zip code. It should keep asserting that a full insert, update and load round trip preserves all fourteen fields and leaves exactly one row.